The bid adapter for open sell bids, and several sibling adapters and fragments, import helper types from packages that do not match the libraries the project depends on: an avatar drawable, an avatar colour generator, an image loader and request, and a snapshot parser. These screens should compile against the real letter-avatar library, Firebase Storage and FirebaseUI Firestore. Their behaviour must stay the same: show the seller's photo when a URL exists, and otherwise a coloured circle with the first letter of the seller's name. Until this is fixed, the bid list cannot be built or shown.

Right now `OpenSellBidsAdapter` binds each `Sell` bid in one of two ways. When `getSellerPhotoUrl()` is non-null and not blank, it builds an `ImageRequest` from `ImageLoader.getInstance().fromUrl(...)`, passes it to Glide, shows `sellerPhoto` and hides `traderPhoto`. Otherwise it builds an `AvatarDrawable` from the upper-cased first character of the seller name, coloured by `imageOptions.getColor(sellerName)`, puts it on `traderPhoto` and makes that view visible. The view holder also keeps an `AvatarColorGenerator.DEFAULT` as `imageOptions`.

The logic is fine. The problem is where these types come from. `avatar.AvatarDrawable`, `colors.AvatarColorGenerator`, `image.ImageLoader`, `image.ImageRequest` and `ads.component.ClassSnapshotParser` are bare package names that probably don't resolve against anything in the build. The project already uses `com.firebase.ui.firestore` for `FirestoreRecyclerAdapter` and `FirestoreRecyclerOptions`, so the snapshot parser should come from that same package. The letter avatar and its colour generator match the amulyakhare TextDrawable API (`TextDrawable`, `TextDrawable.Builder`, `ColorGenerator.DEFAULT`). A photo URL loaded through Glide points to Firebase Storage, so the request object should be a `StorageReference` obtained from `FirebaseStorage.getInstance()`.

I'll swap the types in place and keep the call shapes, rather than rewriting the binding code. I could instead drop the storage reference and pass the URL string straight to Glide. That would change how images are fetched and would no longer match the sibling adapters. `SellerAdapter`, `YourBuyerAdapter` and `DealFragment` get the same substitutions, so the screens stay consistent. I'm leaving the unclear names `m_2` and the Glide `.c()` call alone, because they are outside this fix. I still need to check a few calls against the library versions in the build: that `fromUrl` is the right method on `FirebaseStorage`, that Glide can load a `StorageReference` here (probably through a registered model loader), and that `new TextDrawable.Builder().build(String, int)` matches the TextDrawable version in use. If any of these differ, the fix is to adjust the call, not to change the logic.

The comment above the fallback branch names the drawable type, so it should refer to `TextDrawable` to stay accurate. The build file presumably needs the TextDrawable, Firebase Storage and FirebaseUI Firestore dependencies, and I should confirm they are declared. `DealFragment` also carries similar replacements for navigation, permissions, Gson, auth and ContextCompat, and those go in alongside this file.

A test should pin down the two branches. A bid with a non-blank photo URL should make Glide load the storage reference, with `sellerPhoto` visible and `traderPhoto` gone. A bid with a null or whitespace-only URL should put a text drawable on `traderPhoto` and make it visible. That drawable should use the upper-cased first letter, and its colour should equal `ColorGenerator.DEFAULT.getColor(name)`, so the same name always gets the same colour. At a minimum, the module must compile with no references left to the old packages.